The stream block-rate tracker still calls the older common-layer names: the config-key class, the event bus manager, the APM report methods, and two live-room state getters. The rest of the watch module, including the video block-rate tracker, has moved to the current names. This tracker needs to follow so it builds against them. Its reports must keep the same event keys, values and send timing. One value is wrong today: "sid" in the block-rate report carries the room title. It should carry the room key, as the video tracker's report does, so the two reports agree.

The tracker builds three APM reports. The block-rate report goes out per window. The availability report is built by a separate method, which a comment says runs every third round. The user block report starts from startRate(manual). Each report begins with startRate, adds key/value pairs through addProperty, and is sent with endReport. The tracker also reads the Kugou live sid through ConfigKey2. It posts ShowBlockReportMsgEvent through EventBusManager when bufTime divided by lagThresholdMs is greater than lagHold. It reads LiveRoomState.getRoomTitle() for "sid" and LiveRoomState.isLandscapeLive() for "ad_ind".

The need comes from the common layer being renamed underneath this file. The video block-rate tracker already uses the new names for the same report: startRate, addParam, end, FxConfig.kugou_live_sid, and LiveRoomState.getRoomKey() for "sid". Other watch-module files move from LiveRoomConfig to LiveRoomState in the same way. This file needs the matching renames: FxConfig for the config key, EventBusHelper for the bus, addParam and end for the APM enum, and isLandscapeRoom for the orientation check. I'm treating these as one-to-one renames. I still need to confirm that addParam and end behave like addProperty and endReport, and that EventBusHelper.getInstance().post delivers the same way.

The "sid" value is the one real behavioural change. Today this tracker sends the room title, while the video tracker's "sid" is getRoomKey(). A title is free text and cannot be joined against the other report, so I'm switching to getRoomKey(). For "ad_ind" I keep this file's own rule, 2 for landscape and 1 otherwise, and only move it to isLandscapeRoom(). The video tracker reports getHevcType() there instead. Merging those two meanings is a separate question, and I don't want this change to quietly alter what "ad_ind" means for this report.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. The rest of the module is already calling the new names directly, though, and a wrapper layer would only hide which API is in use. I'm also leaving the key strings and their order exactly as they are, including the "datetime" key that carries the lag hold in the user block report. Downstream dashboards probably rely on those keys.

For edge cases, the streamid branch must still send the configured kugou_live_sid when streamId is zero or below under Kugou live. Tab "6" must still report 20, and other tabs the raw id. addCommonParams still adds only tab, streamid and room_id, with no substitution. startRate still receives bufCount <= 0 for the block-rate report and availBufCount <= 0 for the availability report, so the pass/fail flag is unchanged. I also need to check that FxConfig.kugou_live_sid exists with the same key, and that LiveConfig.getIntConfig accepts the new key type.

A test should record the parameters sent for each report, not just that a report fired. For the block-rate report it should pin four things: "sid" equals the room key rather than the title, "ad_ind" is 2 when the room is landscape and 1 when it isn't, "m_type" is 2 only in PK mode, and the streamid substitution holds for both the Kugou and the tab "6" cases. It should also assert that end is called exactly once per report. Separately, it should check that the block prompt event is posted when bufTime divided by lagThresholdMs is greater than lagHold, and not when it is equal.